The app only ever talks to the fixed country hosts built from the base URL template. We need a way to point one machine at a different server, for example a local or staging backend, without editing code. The base URL should also end with a trailing slash.

Right now getBaseUrl logs the country and domain, then takes the template "https://@.support.*.helpdesk.example" and replaces "@" with getDomen() and "*." with getEnvironment(). There is no way to override the result, so running against another backend means changing code. The template also has no trailing slash. The HTTP client probably resolves relative paths against this value, so a missing slash is likely a problem.

I'll read a JVM system property, "veltevik.server", defaulting to empty. If it has a value, getBaseUrl returns it directly, appending "/" when it doesn't already end with one. This replaces the country hosts entirely rather than plugging into the "@" or "*." substitution. A per-machine override is simpler than adding another environment value. I'll also add the trailing slash to the template so both paths produce the same shape. A test should check that an empty property gives the substituted country URL, and that a property with or without a slash comes back with exactly one trailing slash.